The opinion/feedback screen's input checks and message toasts use helper names that differ from screen to screen, so the same check or toast is spelled several ways across the app. The feedback screen should use the project's single shared set of string checks and its one short-toast call, keeping behaviour where input is validated and feedback messages are shown, so the helpers can be maintained in one place.

In OpinionActivity, both text watchers treat a change as typed input only when `before == 0`. They then check the slice from `start` to the end of the text, so characters after the cursor are checked as well, and they set `inputInvalid` from `StringUtils.hasIllegalChars`. Any replacement or deletion clears the flag. The submit-success and failure callbacks dismiss the progress dialog and show a toast through `ToastUtils.showShortText`, and success then calls `presenter.refreshOpinions()`. The problem is naming. Other screens reach the same ideas through `isPhone`, `isPhoneNumber`, `showToast`, `showRes` and `show`, and the shared utilities now expose `containsSpecialChar` and `showShort`, so this screen should call those. I keep the watcher logic and the callback flow as they are and change only the calls.

`containsSpecialChar` flags anything outside letters, digits, underscore, Chinese characters, white space and common Chinese and English punctuation. It returns false for null. Emoji and symbols such as `#` fall outside that set and get flagged. I still need to compare its set with what `hasIllegalChars` accepted, because it may be looser or stricter. A test should check three things: a typed comma or Chinese full stop leaves the flag clear, a typed `#` sets it, and a deletion resets it. I also need to confirm that `showShort` accepts a String message.